In the billing module's Koin setup, the factory objects that build the DAO singles carry names that don't match what they produce. The one that yields PaymentDao is named after purchases, the ReceiptDao one after SKUs, and the SubscriptionDao one after history. The core module's SettingsStore factory has a generic "Core" name. Anyone reading the module definitions has to check each factory's body to learn what it returns, and the existing comment apologises for the mismatch. Each factory should be named after the type it provides, with no change in behaviour.

Right now BillingModuleDefinition registers PaymentDao, ReceiptDao and SubscriptionDao as singles on the root scope, after other definitions. Each one is handed a factory singleton whose name has nothing to do with its result. PurchaseDaoFactory returns PaymentDao, SkuDaoFactory returns ReceiptDao, and HistoryDaoFactory returns SubscriptionDao. The comment above the first one even says the factory and type names differ. CoreModuleDefinition has the same problem with CoreFactory, which builds SettingsStore. The logic is correct, because each BeanDefinition pairs the right Kotlin class with the right lambda. The trouble is that the names mislead anyone wiring or debugging these singles.

I'll rename each factory class after its product: PaymentDaoFactory, ReceiptDaoFactory, SubscriptionDaoFactory and SettingsStoreFactory. The local variables in the module definitions get the matching camel-case names. I considered just writing better comments, but the misleading names would still show up at every use site and in stack traces, and a rename removes the need for the apology comment entirely. The factory bodies stay as they are. Each DAO factory still resolves the shared LocalBillingDb single and calls paymentDao(), receiptDao() or subscriptionDao(). The doc comments about the shared database move with each class unchanged.

The rename touches every factory's class declaration, its INSTANCE field and its constructor, plus the references in BillingModuleDefinition and CoreModuleDefinition. The BeanDefinition arguments stay the same apart from the variable name: the same class, the null qualifier, Kind.Single, the same secondary types and options, and the same trailing defaults. Because the classes are package-private finals, the risk of outside references is lower. Still, I should search the project for the old names, in case another module, a test, or a keep rule for shrinking refers to them by string. Since the factories are only referenced through INSTANCE in these definitions, nothing depends on the old names at runtime.

A test should check that the module loads and that resolving PaymentDao, ReceiptDao and SubscriptionDao gives the same instances as before. That means each comes from the DAO accessor of a single LocalBillingDb, and a second lookup returns the same object. A similar check for SettingsStore should confirm it still reads AppContextHolder when it is resolved, not when the module loads.